Code outside the calendar design fragment needs to read and drive its state, but it can't today because the fields are private. This includes action handlers and other design screens. The affected state is the photo picker view, the holidays menu, the upgrade-size dialog, the current sub-template, the view binding and the document-open launcher. I want that collaborating code to reach this state directly, the same way it already does for the other design screens, without changing how the fragment behaves.

Right now UCDCalendarDesignFragment keeps several members private: selectPhotoView, holidaysMenuView, upgradeSizeDialog, currentSubTemplate, the lateinit binding and openDocumentsLauncher. Logic that acts on the fragment from outside, like the handler that now reads fragment.binding and fragment.viewModel as properties, can't touch them. The same move is happening elsewhere. UCDEditDesignView is opening up callbacks and state such as onNextClick and subTemplate. UCDDesignViewModel is gaining alias accessors like uiState, designUiState and currentSubTemplate() so that screens can read them under the names they already expect.

The simplest fix is to drop the private modifier on exactly the members that outside code needs. themeMenuView, themeItems, holidayItems, selectPhotoPoImage and selectedPhotos stay private. I considered adding wrapper getters or a narrow interface instead. It would mean more code for no benefit, because the handler side already uses property syntax. Visibility is the only thing changing. Initialization order, the registerForActivityResult call site and all the fragment's logic stay the same.

The risks come from outside access. Reading binding before createFragmentContent initializes it will throw. The nullable views and dialog may be null whenever the fragment isn't showing them, so callers must null-check. openDocumentsLauncher is registered at construction, which is still correct. Callers still need a look, to make sure they only use binding after the view exists and don't launch the document picker after the fragment is detached. A test should confirm that external callers compile against these properties. It should also confirm that calendar flows behave as before: photo selection, holidays menu and upgrade-size dialog.